In SearchFragmentTest, the steps that open the search page are written out twice: once in setUp and again in the test for a start screen that failed to load. Both places click the image in the home tab's title bar, wait for SearchFragment to be on top, and store it in page. The test file should say this once, so the two copies cannot drift apart.

Right now setUp finds the first BaseFragment.TitleBar under the activity's content view and clicks its first ImageView. It then waits until top() is a SearchFragment and casts that into page. The failed-start-screen test runs the same three steps after it stops TestServer and points RequestSender at an unreachable URL, because it needs a fresh search page that loads against the dead server. If the way the search page opens ever changes, both copies would need the same edit.

I'll move the three steps into one package-private helper, openSearch(). It declares throws Exception like both its callers and sets the page field as a side effect, and I'll call it from both places. The only difference between the two sites is what each test does before and after opening, and those parts stay where they are. In setUp, the wait for "美食天下" comes after the call. In the failure test, the server changes come before it and the error-view wait comes after. Behaviour should be identical, so the existing tests pinning that down is enough, with no new assertions needed.